On the private messages tab of the main tab activity, the toolbar shows no send/compose action. Users have no way to start a new private message from there. The PM tab should show that action in the toolbar, styled for the night theme too, and only on that tab.

Right now the activity never builds an options menu. A `pmMenuListener` for toolbar item clicks exists, but nothing inflates the send_pm menu for it to act on, so the PM action never shows. I'll override `onCreateOptionsMenu` to check `curTag == TAG_PM`. When it matches, I inflate `R.menu.send_pm`, or `R.menu.night_send_pm` when `CommonUtil.isNightTheme(this)` says the night theme is on, attach `pmMenuListener` to the toolbar, and return true. On any other tab I return false, so no menu appears. Setting the listener here keeps the PM click handling next to the menu it belongs to.

There is an edge case. The menu is built from `curTag` only when the framework creates it. That means switching tabs probably also needs an `invalidateOptionsMenu()` call wherever `curTag` changes. I still need to check that. A test should confirm the action appears only on the PM tab, uses the night variant under the night theme, and goes away after leaving the tab.